When the application is installed under a directory whose name contains a plus sign, config.xml is not found: the plus in the path is read as a space. Worse, any failure to read config.xml is only logged, and startup carries on with empty properties. Paths containing a plus should resolve correctly. A missing or unreadable config.xml should stop the application context from starting, not leave it running silently without configuration.

Today the bean takes the URL of /config.xml, passes the whole string through URLEncoder.encode, and calls getPath on a new URI built from it. That decodes the string once. A literal space comes back as "+", and an encoded space comes back as "%20". Both are then replaced with a space. The trouble is that a real "+" in the URL survives the encode and decode as "+", so the same replace turns it into a space. I don't want to drop the "+"-to-space step, because the comment relies on it for spaces. Instead I mark existing plus signs as "%2B" in the URL string before encoding. That marker comes back from getPath as "%2B", so I can replace "+" with a space first and then turn "%2B" back into "+". The order of those replaces matters. The "file:" prefix stripping stays the same.

The catch block only logs, and the method then returns an empty Properties. Placeholders then fail later, or silently take defaults. I'll keep the log and rethrow as an IllegalStateException, so the context fails at startup. I'll update the comment to say so. Tests should pin two things: a resource directory containing "+" and a space resolves to the right file, and a missing config.xml makes loading throw.